In the chat list, the rows meant for the start of the history, such as the loading row shown while earlier messages are fetched, land beside the newest message. The rows meant for the live end land at the top instead. The "Start a new conversation" button also appears before any topic has ended. Every row should sit where the reversed list expects it, with the button hidden until a topic finishes.

Today viewModelTransformer takes allConversationItems as they come, newest first, and hands that one snapshot to transformBeginning, transformConversationItems and transformEnd. transformConversationItems reverses each item's msgModels so that its rows are newest first too. But the beginning rows still go in at the front and the end rows at the back. The RecyclerView is reversed, so index 0 shows at the bottom. That puts the loading row next to the newest message and the end rows at the top. The passes also read "first" and "last" the wrong way round, so transformEnd probably looks at the oldest item, not the latest one, when it decides whether to offer a new conversation. isConversationBoundary, addAvatarPath and addDate probably compare neighbours in a direction that needs a look as well.

Flipping each pass on its own would scatter direction logic everywhere. Instead I reverse the items once so that all three passes work oldest first, which is natural chronological order. I drop the per-item asReversed, then reverse the finished list once. The tests should pin down two things: the loading row is the top row until history arrives, and "Start a new conversation" stays hidden on a fresh topic and only shows once a topic has ended.